The list-item abstraction is inconsistent. Row items in the transaction history, region picker, credit cards and chat screens each report their row type through a differently named method that returns a plain Object, so adapters have to cast and have no common name to call. We want one typed contract, where each item states its row kind as that list's own enum, and we want the history presenter brought in line with the shared form-event type the other presenters use.

Right now HeaderItem and TransactionItem in TransactionListPresenter implement a raw ListItem and override getViewType() returning Object: HEADER and ITEM from TransactionHistoryView.RowType. Elsewhere the same idea is spelled getType(), getKind() or getSection(). That only works if the interface is loose or the names are bridged somewhere, and every consumer has to cast back to the enum. I'll make ListItem generic over the row-type enum with a single getType() method. Each item then declares ListItem<TransactionHistoryView.RowType> and returns the enum directly. A bare Object override would drop the compile-time check that a row kind belongs to its own list's enum, so I'm not keeping it. The return values stay HEADER and ITEM, so the rows render as before.

This touches every implementer: RegionItem, the region HeaderItem, CreditCardItem and ChatItem all move to getType() with their enum. Binders that switch on the old method names probably need updating, and that still needs a look. In the same file, handleEvent should take forms.FormEvent instead of app.mvp.ViewEvent, matching ComposePresenter. It keeps the cast to HistoryViewEvent, so HistoryViewEvent must now be a FormEvent, which is worth checking. A test should confirm that each history item reports the right RowType and that events dispatched through handleEvent still reach the same payload branches.